In the navigation dispatch of class a_2, every branch that opens a detail screen builds an array of route arguments and appends each element to the route. The same array is called arg2 in some branches and symbol in others. This happens even where the values have nothing to do with a symbol, such as an encoded JSON record or a pair of config ids. The inconsistent and misleading names make the near-identical branches harder to read and compare. Please give this array one consistent, accurate name in every branch, with no change to behaviour.

The `when` over the argument kind in a_2 has many branches that share one shape. Each builds an `arrayOf<Any?>` of route arguments and reads `ConfigHelper.state.value`. It creates a StringBuilder and a `Ref.ObjectRef`, and fills that ref from `routesJoin.routeStack` when `routes` contains the target route name. It then loops over the array calling `appendRouteArg`, builds the route string with the `m` helper, and navigates. Routes include assets_deposit_bill_detail, assets_trade_bill_detail, assets_transfer_bill_detail, mini_futures_order_detail, raise_release_detail and spot_order_detail. The array holding the route arguments is named arg2 in some branches and symbol in others.

The problem is only naming. symbol is actively misleading. In the transfer, position-history and raise-record branches the array holds an encoded JSON string or two pledge config ids, not a trading symbol. In the spot order branches, where a symbol really is present, the variable is arg2 and the symbol is only its first element. Anyone comparing branches to spot a real difference has to first work out that these names mean the same thing. arg2 says nothing at all.

I'll rename the array to args in every one of these branches and update each for-loop that iterates it. That covers cases 1, 3 and 5 of the bill-flow `when`, and cases 15, 22, the RaiseRecord case, 27 and 28. The loop variables (r, raw, id) and the other locals such as routeChain, con, navRoute and str keep their names. Some of those are also inconsistent, but the array name is the one that misleads, and I'd rather keep this change narrow.

The more tempting option the code suggests is to pull this repeated block into a shared helper that takes the route name and the argument array. The branches are nearly identical, so that would remove a lot of duplication. It is a behavioural refactor with more risk, though. Some branches differ in small ways, such as case 1 declaring routeChain and possibly doing work between creating the ref and checking routes, and I'd need to confirm each variant matches before folding them together. A pure rename is safe to review at a glance. Extracting the helper can come later, and it will be easier once the branches read alike.

Edge cases are few because nothing semantic moves. I need to check that no branch has another local already called args in the same scope, which would cause a redeclaration error. Each branch is its own block, so the new names don't collide with each other. The ordering comments matter: the RaiseRecord ids and the spot order symbol-then-orderId must keep their order because they become consecutive route segments. The rename doesn't touch the `arrayOf` contents, so that order is preserved. Nothing outside this file refers to these locals, so no other file needs changes.

A test doesn't need new behaviour to cover, but existing navigation tests, if any, should still pass unchanged. The useful check is that each affected branch still produces the same route string for a sample input. For example, a SpotOrder should yield spot_order_detail followed by its symbol and then its order id. A RaiseRecord should yield raise_release_detail with the pledge config id before the period config id. The transfer and position-history branches should still encode their JSON with `Uri.encode`. A clean compile already confirms the rename is complete, since a missed loop reference would fail to resolve.